In `assembleRoute`, the locals holding the route's distance and ETA are called `per`, `dur`, `per2` and `dur2`. These names are unclear. Readers have to trace the assignments to learn which value ends up as `distanceMeters` and which as `eta`. The function should read plainly and behave exactly as it does now.

Right now `assembleRoute` declares `per` and `dur` as -1 sentinels and `per2` and `dur2` as the final values. If `routes` is non-empty and the first route has legs, `dur2` takes the first leg's duration and `per2` takes its distance. In every other case both fall back to -1. The two pairs are then passed to `Route` as `distanceMeters` and `eta`. The comment above them already explains the -1 meaning, but the names give no hint of it. That is why `per2 = per` looks arbitrary to a reader.

I'm only renaming. The sentinels become `unknownDistance` and `unknownEta`, and the results become `distanceMeters` and `eta`, matching the `Route` parameters they feed. I'm keeping the `val` declarations with definite assignment on each branch rather than collapsing them into an expression, so the control flow stays the same. I'm also not moving the -1 into a shared constant, since the change should stay local to this function. No other code needs to change. Existing tests should still show distance and ETA coming from the first leg, and both being -1 when there are no routes or no legs.